In the paginated radio-button selection dialog, the "nothing matches" error message only reflects the data present when the dialog's view was first created. If results arrive or change afterwards, the error stays stale: it is shown or hidden wrongly. It should track every new result list.

Right now submitData hands the list to paginationAdapter and sets noItemsMatching when the list holds exactly one item whose itemId is -1. Only setupSearch reads that flag, copying it into tvError.isVisible once during view setup. So if data comes in after the view exists, which is probably the usual case for a search that reloads pages, tvError keeps whatever state it had at setup. The comments even say so.

I want submitData to push the flag to tvError right away. The view may not exist yet, so I go through the nullable _binding instead of binding; when it is null, setupSearch still applies the stored flag later. I'd rather keep both paths than drop the setupSearch one, because data can arrive before the view. I also update both comments to describe this. A test should check that tvError shows after a sentinel-only list is submitted, and hides again when a normal list follows.